The sex step of the add-family-member wizard is out of step with the name, age and disease screens. It refers to title, subtitle and button views by names that the shared edit layout does not use. It stores the chosen sex somewhere other than the shared selection that the other steps fill. It subscribes to the save request and reports errors through helper calls the other steps no longer use. The screen should build against the shared layout and show the same texts as before. The chosen sex should land in the shared selection, and a failed save should show the server message.

Today EditSexActivity reaches into editLayoutSex through tvTitle, tvSubtitle and tvConfirm. The sibling screens reach the same included layout through tvModifyNameTitle, tvInputName and tvSave, so this screen's bindings probably no longer match the generated binding. In add mode it writes the sex to MainApplication.appContext.sex. EditNameActivity is moving its name from appContext to MainApplication.getSelectData(), and EditAgeActivity and EditBaseDiseaseActivity write age and diseases through getSelectData(). So the sex would end up apart from the rest of the wizard's data. updateSex wraps ApiRepository.getEditFamilyInfo in com.rxjava.rxlife.e_2.a(..., this), a form whose meaning is unclear. On failure it calls ToastUtils.v.

I am lining this screen up with the name step, which needs the same edits apart from the subtitle. I rename the three view references and keep every text as it is: "第2步" and "下一步" in add mode, "修改性别" in edit mode, and "他的性别是" as the question. The sex goes into MainApplication.getSelectData().sex. The request uses the .life(this) extension, which I import from com.rxjava.rxlife, as the other steps already do. The error toast becomes ToastUtils.showLong(response.msg). I could keep the unclear rxlife helper, but the extension ties the subscription to this activity's lifecycle and reads the same way across all steps. That is easier to keep straight than one screen doing it differently.

The edit-mode branch does not change. It still returns the chosen sex through setResult(RESULT_OK) and finishes without a network call. The success path still hands response.data's id to the age step, and it still assumes data and id are non-null. This change does not alter that. The body-state screen is moving to a BodyStateBinding type, and other files are changing too. I need to confirm that MainApplication exposes getSelectData() and that the shared layout's ids really are the three new names.

A test should cover add mode. It should check that tapping tvSave puts the selected sex on the shared selection and sends the sex update. It should check that the button reads "下一步" and the title "第2步". It should check that a failed response shows its msg as a toast. In edit mode it should check that the result intent carries the sex and that no request is sent.